The test base classes each carry their own helper for reading a TextView's text. CRMTestCase has label(Fragment, id) and FieldTestCase has text(View, id), and the two do the same job. There should be one shared helper that every dashboard test can use, so the duplication stops.

Right now CRMTestCase defines label(page, id). It casts page.getView().findViewById(id) to TextView and returns its text as a string. FieldTestCase has text(parent, id), which does the same thing starting from a View. Both extend DashboardTestCase, so the natural move is to put the View-based text helper there and drop both copies. I'll keep the View signature rather than the Fragment one because it is the more general of the two. A Fragment caller can just pass page.getView(), and a row or popup View works with no wrapper. Once label goes, CRMTestCase no longer needs its TextView import, and neither does FieldTestCase.

Every caller of label in CRMDealsTest has to switch to text(fragment.getView(), id). Examples are the tv_date, tv_comment, tv_title, tv_reference and tv_name checks after recreated(). Other subclasses may also call label, so I still need to search for them. No new test is needed. The existing assertions are what prove the shared helper returns the same strings as before.